The three network callbacks in SetAgentMoneyActivity use local names that hide what they hold. The parsed "data" string is called `s`. A JSONArray is called `str` in one place and `jsonObject` in another. Values read from the proxy record are called `maxprice2` and `lotid`, even though `lotid` holds the proxy's id. These names are misleading when reading or changing the screen. I want the locals renamed so each name says what it holds. Behaviour must stay exactly as it is: the same parsing, the same list and edit-text filling, and the same button visibility.

There are three callbacks. The first runs on success. It pulls a "data" string out of the result and parses it as a JSON object. It reads "maxPrice" and "id" from it. When maxPrice is not 0, it copies them into the fields `maxprice` and `dailiid`. The second parses "data" as a JSONArray and appends each entry to `moneylist`. It then sets a `listAdapter` on `listview` and puts the first entry into `edittext`. The third gets "data" directly as a JSONArray. For lengths 1 to 4 it fills and shows that many of `bt1` to `bt4`.

The problem is only the naming. `s` is opaque. `str` names a JSONArray, which suggests a String. `jsonObject` in the third callback is also a JSONArray. `lotid` suggests a lot, but it is assigned to `dailiid`, so it is really the id of the existing proxy entry. `maxprice2` differs from the field `maxprice` only by a digit, which invites mixing up the local and the field. I will use `data` for the raw string, `array` for both JSONArrays, and `maxPrice` and `proxyId` for the two ints.

I considered renaming the fields `maxprice` and `dailiid` at the same time. Those fields are probably used elsewhere in the activity, such as the click handler and the submit request, so renaming them widens the change and the risk. For now I keep the rename inside local scope. The new local `maxPrice` differs from the field `maxprice` only in case. That is legal Java, and the assignment `maxprice=maxPrice` still writes the field, but it needs a careful read to make sure I don't write `maxPrice=maxPrice` by mistake. `data` does not collide with any identifier visible in these callbacks, though I should check the enclosing class for a field with that name. I should also check that no lambda or inner class captures the old names.

The renames must not change any behaviour, including the odd parts. In the first callback, the null check on `data` stays. A missing "data" key still throws from `getString` before the try. In the second callback, the list is still not cleared before appending. An empty array still throws on `array.get(0)` after the adapter is already set. In the third callback, lengths 0 and above 4 still change no button. The four `if` blocks stay separate and are not merged into a loop. That refactor could be worth doing, but it is a logic change and belongs in its own step.

Nothing outside this file needs to change, because every renamed identifier is method-local. A compile is the main check, and a search afterwards for leftover `str.`, `s)` or `lotid` in these blocks confirms nothing was missed.

A test should keep the behaviour fixed. It should check these cases:
- A proxy response with maxPrice 0 leaves `maxprice` and `dailiid` unchanged.
- A non-zero maxPrice sets them to that value and that id.
- Data "[100,200,500]" produces those three rows, with 100 in the edit text.
- Button arrays of length 1 through 4 show exactly that many buttons with the matching texts.
- Length 0 leaves every button untouched.